The fire position screen in the Fireposition activity reads its stored points out of several parallel lists: checked states, hemisphere indices, latitudes, longitudes and OTN values. Wherever these are read, in setCurrentPoint, in the point-selection handler and in the preferences-saving loop, the code unwraps the boxed values by hand with intValue() and floatValue(). Other lines nearby, such as the one reading artValues, already rely on auto-unboxing. Please make these reads consistent and easier to follow. Behaviour must stay exactly the same: the same spinner selection, the same coordinates and the same saved preference values.

Right now the activity keeps each fire position's data in parallel lists. Some hold strings, like names, xValues and dvValues. Others hold numbers: checkedStates, hemiValues and otnValues are read as ints, and latValues and lngValues are read as floats. In setCurrentPoint, the loop skips any entry whose checked state is not 1. It then copies the matching entry into the form, sets hemiSpinner from hemiValues, and puts the latitude and longitude into this.latitude and this.longitude before calling resetSavedSettings. The selection handler does the same work for selectedIndex. The save loop writes each value to the SharedPreferences editor with putInt or putFloat under keys such as FP_Hemi%d, FP_Lat%d, FP_Lng%d and FP_OTN%d.

Nothing is broken. The issue is noise. Every numeric read except the artValues one goes through an explicit intValue() or floatValue(). Yet the FP_Art line in the same loop passes this.artValues.get(i) straight to putInt and lets Java unbox it. I want all of these reads to look like that one. setSelection and putInt take an int, and putFloat and the float fields take a float, so the compiler inserts the same unboxing calls. The bytecode and the runtime behaviour stay the same.

In the checked-state test, checkedStates.get(i) != 1 compares a boxed Integer with an int literal. Java unboxes the Integer before comparing, so this is a numeric comparison, not a reference comparison. That matches the old intValue() form exactly. If an element were null, the old code and the new code would both throw a NullPointerException at that read, so I am not changing anything there. I am also not changing the lists' element types or how they are filled. That code needs a separate look, and this cleanup doesn't depend on it.

No other files need to change. Any test should confirm the behaviour is the same as before. Selecting a saved point should set the spinner index and the coordinates it always did. setCurrentPoint should still load only the entry whose checked state is 1. After a save, the FP_Hemi, FP_Lat, FP_Lng and FP_OTN keys should hold the same int and float values as before.